The server-extension code still imports the old WST RDB packages for ConnectionInfo, Database, SQLObject and Schema. The platform now ships these in the DTP (org.eclipse.datatools) packages, so this file no longer compiles. Move it to the DTP types so it builds against the current platform and behaves as before.

This file uses SQLException, IStatus, NLS and the output view classes together with ConnectionInfo and the SQL schema model types Database, SQLObject and Schema. It takes those from org.eclipse.wst.rdb.internal.core.connection and org.eclipse.wst.rdb.internal.models.sql.schema. The same classes now live in org.eclipse.datatools.connectivity.sqm.internal.core.connection and org.eclipse.datatools.modelbase.sql.schema. The XML-schema property classes are moving the same way, and Comment is switching to DatabaseConnectionRegistry for its shared connection. So this file has to move with them, or its signatures won't line up with the rest of the code. Here it is only an import swap, because the simple names stay the same.

I am leaving the org.eclipse.wst.rdb.internal.outputview and ServerExtensionsPlugin imports as they are. Whether those still resolve needs a look, and that is a separate question. The body probably needs no edits, but I still need to check that any method called on ConnectionInfo or Database exists on the DTP types. Any connection-manager lookup in this file also has to move to the registry. Compiling is the main check. Comment's H2-backed test already covers the connection path to the catalog.